The session-details edit transaction, and several renderers and page classes near it, are full of explicit casts that no longer do anything. Examples are (String) around context.assignmentId(), (User) around context.assignment().get(), and (CourseFilter) around the first element of the session list. The accessors appear to carry proper generic types now, so these casts are just noise. They hide the real types and would mask a type mismatch if one ever crept in. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler checks the types.

In EditSessionDetails, values pulled from Optional-style accessors are cast before use. The code casts context.assignmentId().orNull() and .get() to String when passing them to recordCourseAccess, createAdministrativeEntry and AuthSessionFactory.create. It casts context.assignment().get() to User before calling refresh. It casts Iterables.getFirst(mySessions, null) to CourseFilter before calling getId. These casts only make sense if the returned types were once raw or Object. The parallel cleanups elsewhere suggest the generics now resolve: assignment() yields a User, assignmentId() a String, and CatalogItemRenderer reads assignment().get().isActive() directly. So the casts are redundant. I want to remove them, not add new typed helper accessors, because the existing accessors already give the right types and a wrapper would just duplicate them.

Behaviour should not change. A cast on a value of the matching static type compiles to nothing meaningful, and the null cases stay as they are. orNull() still passes null through to recordCourseAccess. Iterables.getFirst(mySessions, null) can still return null, and calling getId on it would still throw, exactly as before, so I am not changing that path. One thing to check is that mySessions is really declared with element type CourseFilter, or a subtype that has getId. If it is still raw, dropping the cast will not compile, and the declaration needs fixing instead.

The same pattern appears in PageRenderer, CatalogItemRenderer, RegistrationPage and PermissionsTX, and those get the same treatment. A clean compile with no new unchecked warnings is the main check. The existing tests for administrative entry creation and session selection should pass unchanged.